PhoneNumberNormalizer.normalize relies on helpers with unclear names (L2.f_2.J0, L2.n_2.j0, and a bouncycastle digest helper) for trimming, prefix checks and concatenation. That makes it hard to read and ties it to unrelated code. It should use standard Kotlin string functions and plain concatenation, and its behaviour should stay the same.

Today normalize trims its input with L2.f_2.J0 and checks for a leading "+" with L2.n_2.j0(trimmed, "+", false). It then keeps only the digits and joins "+" and the digits through org.bouncycastle.jcajce.provider.digest.a_2.r. The names tell a reader nothing. A string-joining call routed through a crypto provider package is misleading. Judging by the arguments, these are probably trim, startsWith with ignoreCase false, and plain concatenation. I will switch to StringsKt.trim on a CharSequence, StringsKt.startsWith, and Java's "+" operator. The sibling serializers and models move to named kotlinx.serialization APIs and plain StringBuilder appends in the same way.

The examples in the code comment are the cases to pin down: "+12-34" gives "+1234", "12 34" gives "1234", and "+" alone gives "+". I would also add leading whitespace before a plus sign, to confirm the trim still happens before the prefix check. Empty input should still come back as an empty string.